The view binding classes, including the one for room_activity_notice_edit, look up their child views through a helper with an unclear name, i_2.a, imported from the app.webview package. A layout binding depending on a webview package is confusing and couples unrelated code. Every binding class should instead use the standard view-binding child lookup from the AndroidX library. Behaviour must not change: the same views are found in the same order, and the first missing id still stops binding with the same error. The aim is bindings that are easier to read and to maintain.

Right now the bind path of RoomActivityNoticeEditBinding runs seven lookups inside a labelled missingId block: annoucement_desc, desc_edit, desc_text_count, title_bar, title_desc, title_edit and title_text_count. Each lookup sets id, calls i_2.a(id, rootView), casts the result, and breaks out on null so that the id left in place is the one reported. The helper takes the id first and the root view second. It lives in app.webview, and I can't tell from that name what it is for. Probably it is a plain child lookup by id, but that still needs a look before I rely on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it in place of i_2. I keep the class's current structure. The missingId block, the lookup order, the casts and the null checks all stay the same. Only the call changes, and its argument order flips to root first, then id. The argument order is the one edge case I can slip on, since a swapped pair here would not compile. Most other binding classes use the same i_2.a pattern: FragmentCreateFamilyBinding, WidgetImageText2Binding, RoomActivityMusicScanBinding, LayoutItemPartyTypeBinding and more. So the same swap goes through all of them, whether they implement ViewBinding or a_2, and whether they pass the id variable or the R.id constant directly. After the sweep I need to check whether anything still imports i_2, before anyone considers deleting it.

A test should inflate this layout and confirm that bind returns a binding whose seven fields are the expected views. A second test should drop one id and confirm that the missing-view error names the first missing id in order, just as it does today.